Firmware update log lines from UpdateFirmwareFragment are tagged "HomeUpdateFirmwareFragment". The same is true of the progress log in HomeUpdateFirmwareFragment. The hosting activity's doc comment also names the wrong fragment. Anyone filtering logs by tag to follow an onboarding OTA update gets a misleading source. The tags and documentation should name UpdateFirmwareFragment.

In UpdateFirmwareFragment, two debug calls pass the tag "HomeUpdateFirmwareFragment" to FLogger's local logger. One is the troubleshooting dialog handler that logs isOnboardingFlow. The other is updateOTAProgress. This fragment is not the Home one, so the tag is probably a leftover from shared code. It makes log filtering point at the wrong class. I'll change both tags to "UpdateFirmwareFragment". The message text stays the same, so anything that matches on message content still works.

Two other places change with this. HomeUpdateFirmwareFragment's updateOTAProgress log moves to the same "UpdateFirmwareFragment" tag, so both fragments' progress lines appear under one filter. UpdateFirmwareActivity's class comment says it hosts HomeUpdateFirmwareFragment, and it should say UpdateFirmwareFragment. I could pull the tag into a constant, but each call site uses a string literal, so I'll keep the edit to the literals. There's no behaviour change to test beyond checking that the tag string is what gets logged, if a logger mock exists. Other "HomeUpdateFirmwareFragment" literals elsewhere in the project still need a look.